The interstitial-ad listener for the news detail screen still extends `w2.i_2` and overrides the unclear methods `a()` and `b(w2.a_2)`. It should be written against the real Google Mobile Ads callback API, so the code is readable and matches the other ad listeners. Its behaviour must stay the same.

`DetailNewsAdClearListener` clears `owner.activity.interstitialAd` in two cases. One is the no-argument callback `a()`. The other is `b`, which receives an error object. The sibling listeners map these to the dismissed and failed-to-show cases, so they should become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` on `FullScreenContentCallback`. Both bodies stay exactly as they are: null the field so later null checks find no ad.

The sibling listeners for the intro, main and local-detail screens get the same treatment. `DetailNewsAdCallback` also moves to `InterstitialAdLoadCallback`, and it attaches this listener through `setFullScreenContentCallback`. Because of that, the superclass type has to match, or it won't compile. I keep the mapping of `a` to dismissed and `b` to failed, since `b` is the one taking an error argument.

A test should check two things. Dismissing a shown ad leaves `interstitialAd` null. A show failure with any `AdError` does the same.